Asset paths are written out as string literals inside each renderer, for example "models/screen_splash.pack", "models/screen_menu.pack", "models/parabola_interactive.png" and "particles/ui_crystal_activable.p2d". The same path is copied into many classes. Renaming or moving an asset therefore means finding every copy, and a typo only shows up when the AssetManager lookup fails at runtime. I want each asset path defined once in the game class and referenced by name everywhere else, with no change in behaviour.

Right now EphemeralLogoRenderer passes the literal "models/screen_splash.pack" to the SpriteRenderer constructor. Its render path also fetches "particles/ui_crystal_activable.p2d" from the AssetManager the first time logoEffect is null. The same splash atlas literal appears in the comet, loading bar, loading panel and tap notification renderers. The options renderers repeat "models/screen_menu.pack", and the Parabola renderer uses its own texture path. These strings have to match whatever the loading code queues, so a rename or typo in any one copy breaks that lookup.

I'll add public static constants on EphemeralGame, since every screen already reaches it through `game`: ASSET_ATLAS_SPLASH, ASSET_ATLAS_MENU, ASSET_TEXTURE_PARABOLA, and ASSET_2DEFFECT_EPHEMERAL_LOGO for the particle effect. Then I'll replace each literal with the constant and import EphemeralGame where it's needed. I considered a per-screen constants class, but that would split the same atlas across files. One place is simpler. The loading code that queues these assets should probably use the same constants; I still need to check where that happens.

The constant values must match the old strings exactly. Otherwise the lazy assetManager.get call throws because the asset isn't loaded. The region names stay as they are. A useful test is a smoke run of the splash and options screens, checking that every sprite and the logo particle effect still resolves.